MapActivity is hard to read and out of step with the other screens. Its fragment swaps go through single-letter calls whose meaning is unclear (`l`, `a()`, `p`, `g()`), and its title is set with a different method than the one the other activities use. I want both modes, position picker and location detail, to use the standard named fragment-transaction calls and the shared title setter, so the screen is readable and consistent. Behaviour must stay the same.

Right now `showPicker` sets the title to `select_position`, makes `title_right1` visible, and creates a `NearbyPoiFragment`. `showDetail` returns early on a null intent. Otherwise it sets the title to `location`, hides `title_right1`, and builds a `ShowMapFragment` from the latitude, longitude and address extras, defaulting to 39.54 and 116.23. Both then run a transaction through `getSupportFragmentManager().a()`, `p(...)` and `g()`. The names are unclear, but the usage matches replace-then-commit into `fragment_container`. `VisitorsApplyActivity` is moving to `beginTransaction()`/`replace`/`commit`, and both it and `ContactInfoActivity` are moving to `mTitleBuilder.setTitleText`, so this activity should match them.

I'll use `replace` and not the hide/add/show pattern from `VisitorsApplyActivity`. Each mode puts one fragment into the container, and the two are never toggled, so replace keeps today's semantics. I'll keep a plain `commit` and not switch to a state-loss variant, so timing does not change. The visibility of `title_right1`, the null-intent guard, the extra keys and the defaults all stay as they are. `VisitorsApplyActivity` already passes a string resource id to `setTitleText`, so the int overload probably exists. Any other callers of `updateTitle` still need a look.

A test should check three things:
- Picker mode shows the finish button, the `select_position` title, and a `NearbyPoiFragment` in `fragment_container`.
- Detail mode hides the button, shows the `location` title, and holds a `ShowMapFragment` built from the extras, falling back to the defaults when they are missing.
- A null intent leaves the screen unchanged.